The feature entity classes refer to the attributes they inherit from manufacturing and transition features through opaque field names: a0 to a4, plus matching a1$ to a4$ attribute constants. Nothing in CChamfer says that a1 is the workpiece or that a3 is the first transition feature, so every edit to its setAll, getAll or usedin methods means working out the mapping again. That is easy to get wrong. I want CChamfer, and its sibling feature classes, to use the schema's attribute names for these inherited values. Their behaviour must stay exactly as it is: the same slots, the same usedin results and the same unset semantics.

CChamfer extends CTransition_feature and handles seven values. Two are its own, a5 (the angle, a double) and a6 (an instance reference). The other five are inherited. From manufacturing feature it gets a0 (the id string), a1 (the workpiece) and a2 (the operations aggregate). From transition feature it gets a3 and a4 (the first and second feature). setAll reads them from a ComplexEntityValue: slot 0 holds the chamfer's own attributes, slot 1 the manufacturing feature attributes, and slot 2 the two transition features. getAll writes them back the same way. The static usedinIts_workpiece, usedinIts_operations, usedinFirst_feature and usedinSecond_feature methods pass the a1$ to a4$ attribute constants to makeUsedin. The only thing connecting a number to a meaning is the method names and one comment.

The cause is naming, not logic. The inherited fields are declared in the supertype classes, and CEdge_round, CCircular_pattern and CBoss all use the same a-numbers for them. Renaming in one place is therefore a coordinated change. The inherited fields become its_id, its_workpiece, its_operations, first_feature and second_feature, and the constants become its_workpiece$, its_operations$, first_feature$ and second_feature$. The fields are probably declared in the manufacturing and transition feature supertypes, which still need a look. If only the subclasses change, nothing compiles, so the declarations and every subclass that touches them have to move together. In CBoss the machining feature's a4 becomes depth; that is the same kind of rename at a different level of the hierarchy.

I am renaming in place rather than adding named accessors that wrap the a-fields. Accessors would leave the numbered fields visible and add a layer that every setAll and getAll would still skip past. I am also leaving a5 and a6 in CChamfer unchanged for now. Those belong to the chamfer itself and are not shared across the hierarchy, so they can be handled separately without breaking siblings. The same goes for CCircular_pattern's a3 and a4. Those are replicate feature attributes, not the transition feature ones, and renaming them here would be confusing.

The behaviour has to be identical, so I will not touch any slot index, the order of reads and writes, or the unset path. On unset, its_id becomes null, and the instance references go through unset_instance. The operations aggregate is still checked with instanceof CAggregate, which is false for null, and is emptied with unsetAll before the reference is dropped. The cast to AMachining_operation on getInstanceAggregate and the its_operations$ constant passed to it stay paired. A swapped constant would still compile but would give wrong usedin results. So I need to check by eye that first_feature$ goes with slot 2 index 0 and second_feature$ with index 1.

Beyond the classes shown, any other class that subclasses manufacturing, machining or transition feature and uses these fields needs the same rename. I will look for references to a0 through a4 and a1$ through a4$ across the package. I also need to separate those from other fields that happen to share a number, as in CCircular_pattern and CBoss, where a3 stays.

A test should round-trip a chamfer through setAll and getAll and confirm that the id, workpiece, operations, first feature and second feature land in the same slots as before. It should call setAll with null and confirm that everything comes back unset, including the operations aggregate being emptied. It should also check that each usedin method returns the chamfers that reference the given workpiece, operation, or first or second feature. That last check is the one most likely to catch a mismatched constant.